Almost every server-backed UI test starts the same way: it signs in as a guest and then marks the tutorial as finished in Preferences, so the app skips the tutorial flow. That pair of lines is copied into the dashboard tests and into the setup of many other test classes. Several classes also keep their own private helper that reads the player's coin balance from the server. I want that setup and that balance lookup to live in one shared place, so the tests read more clearly and a change to either only has to be made once.

Right now each test in the dashboard test class, such as aBoostCardBuysTheBoostAndASecondOneIsRefused, tooFewCoinsForABoostTellsItsPrice and buyCoinsOpensTheBank, begins by calling signInAsGuest() to get a token. It then calls Preferences.put(PrefKey.TUTORIAL_FINISHED, true). The same two lines appear in the @Before methods of the marketplace, social, buying, portfolio, upgrades, startup and bank tests, and inline in ErrorsTest. Upgrades, startup and bank each also define an identical private coins() method. It calls v1/players/self with the class's token field and reads response.statement.coins.

The cause is plain duplication. The base class GameServerTest already holds the shared sign-in and waiting helpers, so it is the natural home for both pieces. I'll add a static signInPastTutorial() there. It signs in as a guest, sets the tutorial flag and returns the token. I'll also add a static coins(String token) next to it.

I could have made coins() an instance method that reads a token field. But the field lives in each subclass, not in the base class, and the other static helpers there take what they need as arguments. Passing the token keeps the helper independent of fields. The cost is that every call site has to change from coins() to coins(token), and that includes the one inside the anonymous Callable in the bank refill test. That Callable can still see the token field, so nothing breaks there.

The order inside the helper stays the same: sign in first, then set the flag. PortfolioTest still makes its extra server call to complete the tutorial afterwards, and I'll leave that as it is. ErrorsTest uses a local String token, and it simply takes the return value. Once the direct calls are gone, the Preferences and PrefKey imports in some of these classes may no longer be used. They need a look, but DashboardTest at least still uses neither of them directly. No new test is needed. The existing suites passing would show that the helpers behave exactly like the inline code they replace.